The fullscreen YouTube player activity still refers to a player container id and a device-info context-wrapping call that no longer line up with the reshaped resource-id and device-info helpers. It should host the player fragment in its own layout and keep wrapping its base context, so fullscreen playback keeps working.

Right now YoutubePlayerFullscreenActivity swaps the fullscreen fragment into PlayerIds.container under TAG_YOUTUBE_PLAYER_FULLSCREEN_FRAGMENT. In attachBaseContext it passes newBase through getDeviceInfo().wrap() so that resources and configuration come from the wrapped context. The id holders and helper methods are being reshaped: the fragment now uses StyleIds.resourceId and StringIds.firstStringId, and the text formatter uses formatMessage. So the activity has to follow. I'll use binding.getRoot().getId() as the container. The layout root is the natural host, and this drops the dependency on a separate id constant.

For the base context, the device-info method to call is now getPackageName(newBase). The name is unclear for something that returns a Context, so I need to check that it really wraps and doesn't just return a string. The root view must also carry a real id, not NO_ID, and binding has to be set before the transaction. A test should pin down two things: the fragment can be found by its tag after launch, and the activity's configuration comes from the wrapped context.